QR-code pairing fails when the Wi-Fi password (or SSID) contains a double quote or backslash. The device gets a QR payload it can't parse and never joins the network. Users with such passwords can't add a camera this way. The QR content should carry these values intact so the device can read them and pairing completes.

Right now createQRCode in QRCodeConfigFragmentPresenter builds the QR payload as a hand-assembled JSON object. It appends password, ssid and token straight between literal quote characters. A password like se"cret ends the string early and leaves malformed JSON behind. A backslash or a control character breaks it the same way. The fix is to escape each value before appending it. Quote and backslash get a backslash prefix, and any character below 0x20 becomes a \uXXXX escape, formatted with Locale.US so the hex digits don't depend on the device locale. Pulling in a JSON library might also work, but a small helper keeps the exact key order and format the device expects. I'll escape the token too for consistency. A null value stays null, so the builder still appends "null" as before.

The test should prove the whole path works end to end. The phone is on a network whose password contains a quote, and that password is typed into the form. I then decode the bitmap in iv_qrcode with ZXing and check that HomeCloud's simulated device accepts the text via scanQrCode. After confirming, the device name shows up.